ServiceException's extraData field and its getter and setter are typed with an opaque o_2 class from the f.j.b package, which is unclear to readers. The field should use the real Gson JSON object type. The error interceptor and other callers can then populate and read it naturally.

ServiceException carries an optional serviceError and an optional extraData. extraData is a nullable o_2 exposed through getExtraData and setExtraData. Its import is f.j.b.o_2, an unclear name. The error interceptor fills it by parsing the response body. Across the codebase that kind of type is moving to readable library types: Gson's JsonObject, RxJava's Single and Completable, okhttp3's Interceptor and Response. Once the interceptor deserialises into JsonObject, this field has to match. Otherwise the assignment no longer type-checks.

So I swap the import for com.google.gson.JsonObject and retype the field, the getter's return and the setter's parameter. The @Nullable annotations stay, because the interceptor leaves extraData null when the body is missing or fails to parse. I only rename the type, with no wrapper or conversion, so behaviour stays the same. Other readers of getExtraData probably need a look to drop any references to o_2. A test should confirm that a JSON error body ends up as a JsonObject in extraData, and that a malformed body leaves it null.